On the sale tab, the gap between items in the retail list and in the hot vehicle row grows larger every time the data reloads, for example after pull-to-refresh. After a few refreshes the cards are visibly pushed apart. The spacing should stay at one fixed gap however many times the lists refresh. Separately, location updates keep arriving after the fragment's view is torn down. Location should stop, and the listener should be released, when the view goes away.

Right now the methods that fill rvRetail and rvHotVehicle create a new adapter, set a layout manager, and call addItemDecoration with a SpaceItemDecoration of UIUtil.dp2px(16) each time they run. RecyclerView keeps every decoration it is given, so each reload stacks one more on top of the last. Their offsets add up, and that is why the gap widens with every refresh. The setup code that sets the location listener and starts mLocationClient runs once per view. That makes it the right place to attach the decoration to each list a single time.

I could instead check getItemDecorationCount() and remove the old decoration before adding again. But that keeps setup logic inside the data-binding path for no benefit. Attaching once alongside the other one-time setup is simpler. It also works when the adapter is swapped, because decorations belong to the RecyclerView and not to the adapter. If the setup method runs again for a recreated view, the RecyclerView instances are probably new as well, so nothing doubles. That is worth confirming against how the base lazy-load fragment rebinds its views.

On the location side, startLocation is called with this as the listener, and nothing ever stops it. I'll override onDestroyView to call stopLocation and unRegisterLocationListener. That way callbacks can't reach a fragment whose views are gone. A test should refresh the lists several times and check that each RecyclerView still has exactly one item decoration. It should also destroy the view and check that the client is stopped and the listener is unregistered.